Several lookup methods in SaleChannelService put a query result into a local variable and then return that variable on the next line. These temporaries have names like resultList, list and mstSaleChannelBrokerBean, and they add nothing. A static-analysis rule flags this pattern, and the same cleanup is being done across the other service classes. The wanted outcome is that these methods return the query result directly. Each method's signature, return value, exception handling and session cleanup must stay exactly as they are.

In several methods of SaleChannelService, the query result goes into a local and is returned at once. The criteria.list() calls for MstSaleChannelBean, MstGroupBankAccountHBean and MstMatchingTaskTypeBean all work this way. So do two sqlQuery.uniqueResult() calls that are cast to String, and a lookup that casts criteria.list().get(0) to MstSaleChannelBrokerBean. The variables are never reused, and two of them are named "list" even though they hold a String, which misleads the reader. I am returning the expression directly, keeping the explicit casts where the code already has them. The other service classes get the same treatment, so the style stays consistent.

Behaviour should not change. Each return stays inside its try block, so the finally blocks still close the session after the value has been computed. The catch blocks keep working as before: two wrap the exception in a RuntimeException, and one logs it and returns null. The broker lookup still throws inside the try when the list is empty, and the catch still turns that into a null return. I am not adding an empty-list check, because that would change behaviour, which is outside a readability cleanup.

There are two alternatives I could take instead. One is to remove the casts along with the locals. The other is to tighten the raw criteria.list() returns with generics. Both go beyond what the warning asks for and could add new unchecked warnings or change what callers rely on, so I am leaving them out. Because nothing observable changes, existing tests for these lookups should keep passing as they are. If any test is added, it should check that the broker lookup still returns null when no broker matches the given ID, and that the string lookups still return the single value from the database, including null when the query finds no row.